In the goods search screen, typing in the search box only shows the clear button. No keyword suggestions appear as the user types. Typing should fetch suggestions for the current text and show the suggestion list, so users can pick a matching keyword without typing it in full.

Right now the TextWatcher's onTextChanged only toggles imgClear when the text is non-empty. The empty branch already hides both imgClear and recyclerview, so the list can be hidden but is never brought back or filled while typing. The fix is to mirror that in the non-empty branch: make recyclerview visible and call new Index().getUserKeywords with the current text, this activity, and request code 4. The response handling for what 4 probably needs a look to confirm it fills the suggestion adapter. I'm firing on every change rather than debouncing, which keeps it simple but does mean one request per keystroke.

A test should type a character such as "牙" into et_search. It should check that the /Index/getUserKeywords request carries that text as keyword and that a returned suggestion like "牙刷套装" is shown. Then it should tap img_clear to confirm the field clears, and the rest of the flow should still work.